Many UI test classes each carry their own copy of the same setup: launch the app, wait for the menu, open a module, then wait for the expected screen. The duplication makes tests noisy and harder to change. Opening a module screen should be one shared, reusable step.

Today FeedbackFormTest's open helper signs in, grants fine location, then calls AppTestSupport.launch(), waits for MenuScreen to call openModule(201, 1, new LinkItem(referenceModule, 21)), waits for FeedbackFormFragment, and returns the activity. AboutTest, WebPagesTest, KeyContactsTest, SessionTest, PacksTest, PagersTest, ListsTest and ModulePageTest repeat that same three-step sequence, differing only in template id, module id, arguments and expected fragment class. I'll add one static helper to AppTestSupport taking those four values and returning the activity, and have every test's open delegate to it.

Sign-in and permission grants stay in each test, before the call, because not every test needs them and they must run before launch. The helper's kind parameter is a Class of any Fragment subclass (Class<? extends Fragment>), so subclass bounds such as ModulePageTest's BaseModuleFragment still fit, and arguments is an Object so both null and LinkItem pass through. Behaviour should not change; the existing tests passing unchanged is what pins this down.